On startup the app opens only its own database. The second database, which the shared service hub hands out, is never opened. The loyalty sign-on client also gets no device id before its headers are built. Both need to be ready when App starts, so later screens and the sign-on calls work.

Right now App.onCreate registers the lifecycle callbacks, sets up FirebaseAnalytics, and calls DbHelper.init. Then it hands NetworkManager.HeaderData the map from AppUtils.buildSsoHeaders. Nothing opens the database that ServiceLocator's database holder exposes. Code that asks ServiceLocator.getInstance().getDatabaseHolder().getDatabase() for the cart, address or customisation DAOs probably finds nothing usable. So I'll init that holder with the application context right after DbHelper, keeping both databases. The class comment then talks about databases in the plural.

For the loyalty client, the device id has to be in its preferences before the header map is built. I'll call AppUtils.saveDeviceIdAndSaltKey with DeviceInfo.getDeviceId(this) just ahead of setHeaderMap. The salt key only comes in once the config holds one, and that helper needs a look for how it treats a missing key. The order matters because the map is built once. That is also why the test screen-dump code that overrides the base URL has to hand the map over again. A test should open the holder's database after App starts and read cart rows back through it.